The search screen's view model (SearchModel) no longer fits the shared Android library and app APIs it is built on. It keeps its user, topic and post lists in the old diffing list type. It gets the community service through a provider lookup that other view models have stopped using. It needs to move to the list type and network access the rest of the app now uses, so that it compiles and behaves like its siblings.

SearchModel now keeps three lists, for users, topics and posts, each as a DiffList built with its own diff callback. It gets CommunityService lazily from BanaApplication.serviceProviders. Related code is already moving the other way. The discovery model keeps its items in a DiffObservableList and creates its API through BanaApplication.networkManager.create. SearchResultFragment builds CommunityService the same way. Leaving SearchModel on the old types keeps two ways of doing the same thing alive, and it probably stops building once the old list class or the provider lookup goes away.

The change itself is small. I switch the three fields to DiffObservableList, keep the same callbacks, UserDiffCallback, TopicDiffCallback and PostInfoDiffCallback, and build the service through networkManager.create. I don't want a local wrapper that keeps the old names, because that would hide the split rather than remove it.

Two things still need a look. First, any code that reads or updates these lists has to use DiffObservableList's methods. The discovery model calls update, so that method likely exists. Second, the lookup should stay lazy so nothing is created when the model is constructed.

A test should check that the search lists still update through their diff callbacks. It should also check that community calls reach the service built by the network manager.